The pedal store screen has no way to turn the pedal details record fetched from the Parse backend into the domain model that the rest of the app uses. Store pedals, artists, app versions and firmware need the same treatment. Without it, the details page can't show engines, features, design blocks, videos, MIDI info or the spec sheet from the backend. The remote data should map cleanly into the domain details model.

Today ParsePedalStoreDetails is a data class that mirrors the backend record. Its nested pieces are engines (a list of rows), features, design, videos, midi with items, and specification with items. Nothing converts it into the domain PedalStoreDetails. I'm adding a toEntity extension next to the class, as the sibling Parse types (store pedal, artist, app version, firmware) are getting. The nested Parse types each map one to one onto the domain nested classes: Engine, Feature, Design, Video, Midi.MidiItem and Specification.SpecificationItem. I use fully qualified names so the domain types don't collide with the Parse types of the same shape. Engines stay a list of rows, so I map each row and then each cell, keeping the grid shape.

Some domain fields don't exist in this record: artists, popularPresetsFull and suggestedPacks. I start them empty and note this in a doc comment, because callers presumably fill them from separate queries. suggestedPacks wants a persistentListOf(), while the other two take plain empty lists. A test should check that every scalar field carries over (id, productId, price, productLink, storeProductId and the rest). It should also check that the nested engine rows keep their order and shape, that the MIDI and specification items map field for field, and that the three unmapped collections come out empty.